The ButtonView placed on the maze's bottom-right cell is called effectsView in one screen and pointerView in another, although it is the goal marker in both. These names mislead anyone reading the code. Give it a single descriptive name everywhere, with no change in behaviour.

In GameLayout the field effectsView is a ButtonView that starts off screen at (-1000, -1000) design units with a 500 by 500 size. MazeView2 then sets its bounds to the bottom-right cell and highlights it. When the level is completed it unhighlights it. That is the goal marker. GameControls has the same kind of object under the name pointerView, which MazeView moves to the last cell and already calls "the goal marker" in its comments. Two names for one thing, neither matching what it does, is the whole problem.

I'm renaming the field in both screens to goalMarker rather than choosing one of the existing names. Neither effectsView nor pointerView describes the role. Because the field is public, every use in MazeView and MazeView2 has to change with it. I also need to check whether anything else reads these fields. The comments mentioning the old names get updated too. Sizes, positions and highlight calls stay exactly as they are, so the only real test is that the project compiles and the marker still appears on the bottom-right cell and switches off when the level is completed.